The recording title and "recorded on" subtitle helpers have confusing names: the library delete list calls them as buildSubtitle and buildTitle on Logger, while the resume row uses other names. Presenters also import BasePresenter from many packages. We want one clearly named set of helpers, so recording texts stay consistent and correct across screens.

Right now LibraryDeleteListPresenter fills programDescription from Logger.buildSubtitle(local, context, channel, item.live) and seeds programLabel, before the duration is appended, from Logger.buildTitle(local, context). The arguments suggest the names are swapped. The call that takes the channel and live program is probably the one producing the title: the program title, else the channel name, else the generic recording string. The one taking only the record and context gives the "recorded on" date. ResumeProfileCursorLoader reaches the same texts through differently named Logger methods. I am making these plain top-level functions in util.bitstream whose names say what they return, and pointing both callers at them. Renaming the Logger methods in place would keep recording text mixed in with logging. The subtitle still formats the date through Logger.formatDate.

I am also changing the BasePresenter import here to presenter.BasePresenter, matching the other presenters. Any remaining callers of the old Logger helpers still need a look. A test should check that the description falls back from program title to channel name to the recording string when live or channel is null. It should also check that the label starts with the recorded-on date before the duration.